The exchange module's Binder stubs and proxies use meaningless parameter names such as paramInt1, paramParcel1 and localParcel. In GetPicListenerStub.onTransact this makes it hard to see which parcel is the incoming data and which is the reply. The names should say what each value is, with no change in behaviour, so the IPC code is easier to review and maintain.

Right now GetPicListenerStub.onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2). The method switches on the transaction code. For 1598968902 it writes the descriptor into the second parcel. For code 1 it enforces the interface on the first parcel and reads an int, a typed SquarePicInfo list and another int, then passes them to onPicListReady. The names hide the roles, so I'm renaming them to the conventional Binder ones: code, data, reply, flags. The comment about createTypedArrayList returning null now refers to picList, which is the parameter name I'm giving onPicListReady in IGetPicListener and GetPicListenerProxy (res, picList, resCode).

Only names change. The read order, the descriptor strings and the fallthrough to super.onTransact all stay the same. That matters because the proxy writes int, typed list, int in exactly that order, and the two sides must keep matching. The same renaming goes into ExchangeManagerStub, ExchangeManagerProxy and the other stubs so the module stays consistent. Existing tests should pass unchanged. A round trip that sends a null list and a non-empty list still makes sense to check.